The binding classes in the databinding package, such as the one for the chats holder layout, implement an interface called a_2. They look up child views through a helper b_2 and read layout and id values from ResourceIds2. These names are unclear. They also don't match what the rest of the Android toolchain and our other code expect from view binding classes. I want these bindings to use the standard view binding interface, the standard child-view lookup and the project's regular R resource class, with the same behaviour at runtime.

Today ChHolderChatsBinding implements a_2 and inflates ResourceIds2.layout.ch_holder_chats without attaching. It adds the root to the parent itself when attachToParent is set, so bind always receives the layout root. In bind it sets id to ResourceIds2.id.ch_viewChats, finds the ChatView with b_2.findChildViewById and breaks out of the missingId block if the lookup returns null. Its shape already matches what androidx.viewbinding produces. So the cleanest move is to implement ViewBinding, call ViewBindings.findChildViewById, and take ids from R. Keeping a_2/b_2 and only renaming them would leave a parallel copy of a library that is already available.

The inflate and bind control flow stays as it is. The attach-then-bind ordering and the missingId block, whose failure path reports the id that was missing, need no change. The same mechanical swap has to happen in the sibling bindings: holiday item, floating button, banner, link button and probably others. The banner and link-button bindings check two views in a fixed order, and that order must keep deciding which id gets reported. I still need to check that R really defines every id and layout that ResourceIds2 provided, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the fields are non-null. It should also feed bind a root without the child and check that the exception names the expected id.